In Settings, the "Active key" row does not let me pick which signing key to use. I can create a keystore, but afterwards there is no place in Settings to see it next to the built-in debug key or to switch to it. Tapping the active-key row should open a "Signing keys" sheet that lists the built-in debug key and every stored custom key, with the current one checked. Picking a key should make it the active path and alias. Cancel should close the sheet. Without this, created keys are no use for signing.

Right now the main tabs composable builds the scaffold with the screen content, and that is the whole of it. A `keySelector` state already goes into the screen content, so the active-key row can probably toggle it. But nothing in the main tabs composable reads that state to show anything. The keystore sheet in `KeySheets` takes the current custom key path, the list of custom keys, select and delete callbacks, and close handlers, and it is never shown from here. So when a user taps "Active key", the flag may flip, but no sheet appears.

The fix belongs in the main tabs composable, right after the scaffold. I will add a replace group keyed on whether `keySelector` is true. Inside it I call `KeySheets.keystoreSheet` with `customKeyPath` and `customKeys`. The two view model callbacks handle select and delete. A single `StateToggle` on `keySelector` serves as every close handler, so Cancel, dismiss and the post-selection close all clear the same flag. The group has to end in both branches, so `endGroup` sits outside the `if`. That keeps composer group structure balanced when the flag changes. I could try to put the sheet inside the scaffold content lambda instead. Placing it after the scaffold keeps it as an overlay and leaves the existing content block alone.

For the test, I first need a key on disk. Driving the create sheet through the UI would make the test depend on form layout. Instead I will do what its Create button does: launch `generateKeystore` on the view model's scope on IO, with `KeystoreGenParams` for a PKCS12 RSA 2048 key under alias "team" and label "Team Key". Then I wait for the callback and assert it succeeded. The working directory must point at the app's files directory first, so generation has somewhere to write.

One edge case is the click helper. "Active key" is a `TextView` label, and the clickable element is probably the row or card around it. A plain `performClick` on the label would do nothing. I will make the helper walk up the parents until it finds a clickable view. That also covers checkbox rows whose tap target is the row.

The test should pin down several things. The "Signing keys" sheet appears, with "Built-in debug key" checked first. Clicking "Team Key" sets `customKeyPath` to the path of the first record in `customKeysList` and sets `customKeyAlias` to "team". "Team Key" then shows as checked. Cancel removes the sheet, so no "Signing keys" text remains on screen.